On the post-release screen, when the image picker (request 5002) comes back with RESULT_OK but the result carries no URI, the app can crash. The code already tolerates a missing URI and simply sets no image, but it tries to keep access to that URI before checking for it. A pick with no URI should leave the post without an image and not crash.

In onActivityResult, for request code 5002 with RESULT_OK, the code reads uri from data.getData(). It then masks the read and write grant bits from data.getFlags() and calls takePersistableUriPermission on the content resolver, all before the later `uri != null` check. When the picker returns no data URI, that call gets a null uri. It probably fails with something other than a SecurityException, which is the only exception caught, so the activity would crash before reaching the null guard that exists to prevent this.

The fix is to move the flag masking and the try/catch inside the existing `if (uri != null)` block, ahead of imagePath = uri.toString(). The flags, the catch, and the rule that a non-persistable URI is still used as the image all stay the same. I prefer this to adding a second null check or widening the catch, because persisting access only makes sense for a URI we actually store. The guard does not cover a null data intent, since data.getData() runs first and would fail on its own. A test should deliver a 5002 RESULT_OK intent with no data URI and check that the activity survives, imagePath stays unset and the image view does not become visible.